The barcode scanner screen no longer builds because it refers directly to the assignment screen class, which is not part of the build yet. The scanner still needs to compile and run, and the "assign" action on the scan-failure dialog should still open the assignment screen in single-scan mode, so the class can land later without further changes here. The success and failure dialog texts also have to resolve reliably, even though the dialog has not been shown yet when the text is set.

Today BarcodeScannerFragment imports AssignmentFragment and constructs it with its constructor inside the failure dialog's assign action. It then passes ScanMode.SINGLE in the arguments bundle and replaces the current fragment on a back-stack transaction. With AssignmentFragment absent from the build, that import and constructor call stop compilation of the whole scanner. I do not want to stub the class or drop the action. Instead I will ask parentFragmentManager.fragmentFactory to instantiate it by its fully qualified name using requireContext().classLoader. Everything else stays as it is: the bundle, the clearData call and the transaction. I will add a comment saying to switch back to the plain constructor once the class exists. Going through the manager's factory also lets a test install its own FragmentFactory that records the requested class name and hands back an empty Fragment.

The other problem is the receiver inside the apply blocks on the results dialogs. getText and getString resolve to the innermost receiver, which is probably the freshly created dialog fragment and not the scanner. That dialog is not attached yet, so its resource lookups would likely fail. I will qualify these calls with this@BarcodeScannerFragment in both the failure action label and the two success messages, the VIN one and the barcode one.

A test should fail a scan and trigger the assign action. It should then check that the factory was asked for a class name ending in .AssignmentFragment, and that the success dialog text shows the VIN or the barcode. Renames elsewhere, such as BarcodeDetails field names and the InventoryModel properties, need to agree with their callers.